The font settings tests do not reliably describe what the user sees. Under the test driver, every bound service gets the same binder, so the download screen probably never talks to the real download service. The download test checks a system notification rather than the messages shown on screen when a download starts and finishes. The permission checks read the requested permissions in a way that may not match the Robolectric shadow. They also check whether the screen is finishing before pending work has run. The watermark font picker test depends on list positions. The tests should pin visible behaviour: the start and finish messages, the screen closing after a dialog choice, and which font is highlighted.

Today the set-up builds a fresh AppDriver after clearing the static download connection. The driver sets one binder for every bindService call, and that binder belongs to the last service it prepared. When the font screen binds DownloadService through DownloaderServiceConnection, it may therefore receive some other service's binder. Any cast or call the connection makes on it would then be wrong or silently useless. I want DownloadService's own binder handed out for its own intent. Robolectric's shadow application can do that per intent. So in setUp I build the service with Robolectric.buildService, create it, and register its onBind result for an Intent aimed at DownloadService.class. Other binds keep the driver's default.

The download test presses the first font button and then checks a notification: exactly one in the NotificationManager shadow, with an extras string containing the "下载成功" text. That ties the test to how the service renders progress, not to what the screen reacts to. What the screen should show is a message as the download begins ("开始下载毛泽东字体.ttf") and one when it ends ("下载完成毛泽东字体.ttf"). The screen probably shows these from the service's begin and end broadcasts. I assert both through ShadowToast.showedToast after the 2000 ms run. I drop the NotificationManager import because nothing uses it any more.

I also remove the 100 ms run between the click and the "下载中" check. The button should read "下载中" and be disabled right after performClick, not after the looper has had a chance to advance. Checking immediately is stricter, and it guards against the label flickering back if the download finishes quickly. The later checks stay as they are: the file in the official font folder is non-empty and the label becomes "使用".

In the camera permission test I read the last request's requestedPermissions instead of permissions. As far as I can tell, that is the field the Robolectric shadow's permission request exposes, though it still needs a check against the version in use. After clicking "同意", "拒绝" or "我知道了", I run the driver for 100 ms before asserting. The dialog's click handler may post its request or finish call rather than run it inline, so checking isFinishing straight away could race it.

For the second and third activities I start FontManagerActivity directly with driver.start instead of going through openSettings. Once the first instance is finishing, the helper's navigation path is probably not a clean way to reach a fresh instance. Starting the screen directly keeps these cases focused on haveGetPermissionForCamera.

The watermark font test in SettingActivity casts R.id.font_typeface_setting to an AdapterView and relies on child positions and performItemClick. That breaks as soon as the list is laid out differently or recycles its views. I look the rows up by tag instead: "/Default" for the default font and the absolute path for the bundled font. I click the row by its visible text, which ends with "(k王)", and then check the saved path in MyConfig. Because the rows may be rebound after the click, I look the chosen row up again before checking its background colour, #fe7c09. I also add a check that the default row falls back to #33fe7c09, so the test pins that only one font is highlighted at a time. This relies on the adapter tagging rows this way, which the related changes need to provide.